The alert insertion helper takes a parameter called severity, yet the value is stored as the alert's fire order, so the name misleads anyone who calls it or reads it. The parameter and its documentation should call it fire order. Unneeded String casts on URI path segments should also go, since they add noise and hint at a type mismatch that does not exist.

insertAlert in AlertInserter takes an int named severity. The javadoc already says it is the alert's fire order, and the body writes it into the "fireOrder" content value. Severity suggests some other meaning that the code never uses. Renaming the parameter to fireOrder lines up the signature, the javadoc tag and the column it fills. Java does not bind arguments by parameter name, so callers compile unchanged and the stored values stay the same. The remaining ContentValues entries are not touched.

The other cleanup is the cast on uri.getPathSegments().get(1) in two places. One is where the alert id goes to TriggerInserter. The other is where ProfileManager parses the new profile id with Integer.parseInt. getPathSegments already returns a list of String, so the cast adds nothing. Dropping it leaves the lookups and the NumberFormatException path as they are. No new test is needed. Existing insert tests should still pass, and the stored fireOrder should still match the argument given.